In Plan 4, Day 07 of the stretching routines, the exercise screens that the countdown screens P2 and P3 send the user to live in a package named "w" under the terse class names M1, M2 and M3. Nothing in these names tells a reader which exercise a screen holds, so the countdown code and its comments are hard to follow. I want those exercise screens moved into a package and given class names that say what each one is. The countdown screens, including their comments, should point to them under the new names. Navigation must not change: back, skip, and the countdown ending must each open the same exercise as today.

P2 is the countdown shown before the second exercise of Plan4/Dia07. It loads M2 from the "w" package in three places: when the resumed timer's onFinish fires, when the forward arrow is pressed, and when the main countdown's onFinish fires after the optional whistle and spoken name. Its back arrow speaks ejercicio0Name and loads M1. P3 works the same way one step later. Back goes to M2, and forward or the end of the countdown goes to M3. The Javadoc and inline comments in both classes name M1, M2 and M3 directly, including the onPause note that leaving the screen counts as a pause so the countdown does not move on while hidden.

The problem is only naming. The exercise fragments are moving to an "exercises" package with descriptive names. M1 becomes ExerciseFragment, M2 becomes StretchStepTwoFragment, and M3 becomes StretchStepThreeFragment. Every reference in the countdown screens has to follow, or they stop compiling. I am changing the imports and each `new M…()` passed to loadFragment, and no other code. The timer logic, the isPaused and isCanceled handling, the TTS calls and the whistle keep their current behaviour. I am also updating the comments so they name the same classes the code loads. A stale M2 in the onPause comment or the Javadoc would mislead the next reader.

I could leave thin M1/M2/M3 subclasses in the "w" package as aliases, but that keeps two names for one screen, and the point of this work is a single clear name. Renaming Dia07 or the P screens is out of scope. Plan4/Dia04 and Plan1/Dia07 use their own "w" packages with M8 and similar classes. Those are separate files tied to their own Dia classes, so they do not affect this rename.

Other files probably need a look, since Dia07 itself or other P screens likely also import M1 through M3 from the old package. The risk is a mismatch in the mapping. P2's back arrow must still reach the first exercise, and P3's back arrow must still reach the second. A test, or a manual walkthrough, should check for P2 and P3 that back, forward, and natural finish each load the expected fragment class. It should also check that a pause followed by continue still finishes on the next exercise.